Several API endpoint names in the web service interface carry trailing whitespace: promo code, apply promo code, book a table, forgot password code, auto-apply offer, set new password, search data, and view order. Requests built from these names hit the wrong path or fail. Each endpoint name should be exactly the bare service name, with no stray spaces.

The interface holds endpoint names as string constants, and most are clean, like "all_offers" or "restaurant_rating". A handful end in a space. View_Oreder ends in two spaces. When these are appended to a base URL or passed as a method name, the space goes along. The server probably sees an encoded space or a malformed path, so promo codes, table booking, password reset, search and viewing an order all break or act unpredictably. The fix is to remove the trailing whitespace from each of these literals.

I could trim at the call sites, but the constants are the single source, so fixing them once covers every caller. I keep the existing identifier names, including the odd View_Oreder spelling, so no callers need to change. Callers that already trim or work around the space would probably still behave correctly, but that needs a look. A small test should check that every string constant in the interface equals its trimmed form.